The music page's progress bar can show the wrong image. If the bar is built while nothing is playing, it starts on the filled image even though playback is paused. When playback then starts, the play/pause fade does not end on the filled image. The bar should show the filled image while a track plays and the paused image while it is paused, whatever the state was when the page was created.

In MusicFragment, mProgressTransitionDrawable is a TransitionDrawable with the filled PNG as layer 0 and the paused PNG as layer 1, wrapped in a ClipDrawable. An unstarted TransitionDrawable draws only its first layer, so a bar created while mIsPlaying is false looks as if it is playing. The play/pause code probably fades forward to the paused layer on pause and reverses back on play. A reverse on a transition that was never started then has no paused state to fade back from, so the bar does not reach the image that matches playback. The simplest fix is to put the drawable into the paused state when it is built: if !mIsPlaying, call startTransition(0). That jumps straight to layer 1 with no visible fade, and the later play/pause fades then run in the direction they expect. I still need to check that the code that toggles the fade keys off the state change and not off a separate flag that this would leave out of sync.

The test should start on the music page, post a "Playing" media control, and confirm that the first pixel of the bar matches the filled bitmap. It should then post "Paused" and confirm that the pixel matches the paused bitmap. Because the transition animates, the helper idles and redraws the view over a few frames before sampling. It reads the layers through the ClipDrawable and LayerDrawable, so the expected colours come from the real assets and are not hard-coded.